The generated view-binding classes, including the one for AddNewComplexActivity, look up each view through a helper named `Utils.c`. It is unclear what that call is or whether it belongs to the binding library's real API, so the bindings are hard to read and may not build against the library. Each required view should be found and cast through the library's descriptive lookup for a required view of a given type. Every field, view id, description string and expected class must stay the same, so each screen binds exactly as it does today.

Today the constructor of `AddNewComplexActivity_ViewBinding` assigns eight `EditText` fields: `complexName`, `complexAddress`, `city`, `pinCode`, `noOfFlats`, `phoneNumber`, `roleType` and `addInfo`. Each one comes from `Utils.c(source, id, "field '…'", EditText.class)`. The argument shape (source view, resource id, field description, target class) matches Butter Knife's `Utils.findRequiredViewAsType`. I can't tell what the short name `c` refers to. Pointing every call at `findRequiredViewAsType` makes each lookup say plainly that the view is required and is cast to the given type. It also ties the code to a method the library is meant to expose.

I keep the arguments unchanged and don't rewrite the bindings another way, for example with a plain `findViewById` and a cast. Using the library method keeps its error handling, which probably reports the description string when a view is missing or has the wrong type. The class arguments matter here. `roleType` is declared as `EditText`, so `relation_type_selected` has to stay bound as `EditText.class`. In `FinancialSearch`, `cardRecyclerView` is a `ListView` even though its name says otherwise. Mixing up those classes would fail at bind time.

The same swap is needed in every other `_ViewBinding` class that uses `Utils.c`. That includes `OptionListCardView`, `SearchNoticeBoardActivity`, `FinancialSearch`, `CreateAlbumPopup` and `DocumentsActivity`, and I still need to check the rest of the project for leftover calls. A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.